A push notification whose click action opens the cart (storyboard "Pedidos", click action "CarrinhoId") has no test. The push test only covers a notification that leads to the invoices screen. We want a test showing that tapping the cart push starts the main menu and that the menu consumes the push's routing so the order screen loads. Cart reminders are a main use of push, so this matters.

The push-and-links test builds a notification from a Firebase-style data message with `push(...)`. It starts `MainActivityMenu` with the saved intent of the notification's content intent. It then waits until the shown screen is `TituloBaseColletion` and `views(11) == 1`. Nothing covers the other routing path, where the storyboard is "Pedidos" and the click action is "CarrinhoId", with an empty `clienteId`, a badge, an `id_notification` and an empty `produtos` list. I also want to strip the "Issue [M]" prefix from the class doc, since that tag means nothing to readers. The sibling test classes are getting the same cleanup.

I'll add a second push in the same test and start a fresh `MainActivityMenu` from its intent. Checking for a specific fragment class would depend on how the cart tab host builds itself. So I'll assert that the activity has removed the "storyboard" extra from its intent. That marks the routing as done, and it probably happens only after the cart tab is opened. That last point still needs a look in the menu code. Loading the cart can be slow, so the wait is 30000 ms instead of 20000.